When the user switches songs quickly, a lyric download for the previous song can finish after the new song has started. The stale result then becomes the active lyric and is loaded against the current song. Late downloads for songs that are no longer playing must not take over the lyric display, though their offset data should still be kept.

The lyric-loading method takes an entity and a start/end range and starts an asynchronous fetch. When the fetch completes, the callback renames the temp file into place, sets lyricPath, applies pitchAdjust, saves the offset under entity.songHash, and calls loadLyric if nothing is loaded yet. Nothing in this flow checks whether the entity is still the one playing, so an older request that finishes late overwrites lyricPath and may load the wrong lyric.

My plan is to record the hash of the most recently requested song in a field, currentHash, each time the method is entered. In the completion callback, after the file is renamed, I compare entity.songHash with currentHash using TextUtils.equals and return early if they differ. I move saveOffset ahead of that check so the cache for the old song is still filled and a later replay can reuse it. A file written to disk is harmless either way. A test should start two loads, let the first finish last, and confirm lyricPath points to the second song while the first song's offset is still saved.